The splash screen's dependency component is out of step with the rest of the splash code. The screen's presenter type is now SplashPresenter, but this component still injects the old controller type. Callers also build it with `dependencies(...)` and `module(...)`, while it still offers the old `set`-style builder methods. It needs to build and inject the presenter again so the splash screen starts with its fields filled in.

Today SplashComponent's `inject` and the private `injectController` take a SplashController. `injectController` sets the presenter from `controllerProvider`, then hands the activity and the subjects to the static SplashMembersInjector methods. Those methods and InterestComponent's `ControllerConsumer` type parameter now use SplashPresenter, so the override and the injector calls no longer line up. I'll change the parameter types of `inject` and `injectController` to SplashPresenter and fix the class comment. The injection order and providers stay as they are, and there is still no null check in `injectController` because the factories already do one.

For the builder, InterestBuilder's `createRouter` now chains `.dependencies(dependency)` and `.module(...)`, so I'll rename `setModule` and `setDependencies` rather than keep both names side by side. A second set of names would only drift, since nothing calls the old ones. The Preconditions null checks on each setter carry over unchanged. Other users of SplashComponent.Builder probably need a look for the old names.

A test should build the component with a module and a dependency and call `inject` on a SplashPresenter. It should then check that the presenter, activity, privacy subject and step subject are all set from the module's providers. It should also check that passing null to either builder method still throws.